Toast calls throughout the address editing screen go through opaque single-letter entry points on ToastUtils (z, B, C). They are hard to read and hard to check for short versus long duration. Across the app, including the sibling address dialog, nickname, complaint and account screens, these calls should use ToastUtils' descriptive short and long methods. Every message and its duration must stay exactly as it is today.

Today the activity shows four kinds of toast. When the user tries to uncheck the default-address switch, onDefaultChanged calls ToastUtils.z with a Chinese hint and then re-checks the box. The delete-failure handler, the invalid-form path in save(), and onSaveSuccess call ToastUtils.B with string resources. showSaveError calls ToastUtils.C with either the server message or the save_fail fallback. Reading the matching sites elsewhere, z and y line up with long toasts, and B, C and D line up with short toasts. So I map z to showLong, and B and C to showShort. That keeps the durations users see now.

I prefer the library's named showShort and showLong over a local wrapper, because the named API already takes both a resource id and a CharSequence, and the other screens are moving to it as well. The control flow stays the same: the switch is still re-checked, the listener fires again with true and shows no second toast, and RESULT_OK still carries the "address" extra. The same renaming applies to the sibling files, including the maker/setGravity chain in NickEditActivity and Utils.getApp. A test should pin down which message and duration each path shows, especially the long duration on the default-address hint.